The picker's colour palette object, WxColors, declares its colour values in PascalCase, for example AccentGreen and CheckBg. This breaks the Kotlin property naming convention and probably trips lint. The colours should be renamed to camelCase, and every call site in the image picker and preview screens should still compile and render the same.

WxColors is an internal object of plain Color vals: Background, BarBg, AccentGreen, AccentDisabled, CheckBg, TextPrimary and TextSecondary. Kotlin style only uses PascalCase for types and composables, and these are neither, so they should be lowerCamelCase. I am renaming them to background, barBackground, accentGreen, accentDisabled, checkBg, textPrimary and textSecondary. BarBg becomes barBackground because the full word reads better, while checkBg keeps its short form. The hex values stay exactly as they are, so nothing changes visually.

Since the object is internal, every reference lives in this module. I update the picker screen and the preview screen. In the preview, the check circle switches between accentGreen and checkBg with a white border, and the confirm button uses accentGreen. Any other users of the object still need a look, and a module compile is the real check. No behaviour test is needed; a successful build with identical colours is enough.